The media download task builds and sends its request through the project's own HttpCall and HttpRequest wrapper types, while the download path is moving to the standard OkHttp client. The task should issue its request, with the same headers and resume behaviour, through OkHttp's request and call types, so the in-house HTTP layer stops being a dependency here.

Right now run() declares a local HttpCall, builds an HttpRequest through its Builder with the url, copies the params array in key/value pairs as headers, adds an extra header built from cachedLength when that is greater than zero, then calls owner.httpClient.newCall(request) and enqueues a DownloadCallback. Nothing about that flow needs to change. Only the types do, because owner.httpClient is probably becoming an OkHttp client elsewhere. So I swap the imports to okhttp3.Call and okhttp3.Request and keep the builder calls, url and header, exactly as they are. Their signatures match OkHttp's, so a rename is enough and I don't need an adapter layer.

Other pieces have to change with this. The owner's httpClient field has to be an OkHttpClient. DownloadCallback has to implement okhttp3.Callback and read okhttp3.Response. Anything else that holds this call, for example to cancel it, probably needs a look. A test should check that the header pairs and the cachedLength-based header still reach the outgoing request, and that the header is left out when cachedLength is zero.